The routine in ReportManager that turns stored report strings back into Report objects keeps the split-up fields in a one-letter array named `f`. The name says nothing about what it holds, which makes the parsing harder to read and review. I want a descriptive name with behaviour left exactly as it is.

The loop walks every entry from `reports.getAll()`. It splits each value on ";" into at most 7 parts and builds a `Report` from them. Index 0 goes to the constructor. The later indices set, in order, speed limit, category, latitude and longitude for the `GeoPosition`, the `ReportSource` id, and the description. The result is stored in the `kept` Hashtable under the same key. The only problem is that the array is called `f`, so a reader has to work out that it holds the parsed fields. I'll rename it to `fields` and change nothing else.

The split limit of 7 has to stay. It is what lets a description containing ";" survive whole in the last slot, so I won't touch the split call or any index. The array is local to this loop, so nothing else in the project needs to change. An existing parsing test, if there is one, should still pass. It should also check that a description with embedded semicolons comes back intact.